The auth SDK result handler, which hands the OAuth token, token type, expiry, authorization code, client id and login-result extras back to the calling activity, no longer lines up with the current result container and account uid accessors, so it cannot build the result intent. Make it read these values correctly again so callers keep getting the same extras.

ResultListener builds an Intent for the calling activity. It reads the token, token type, token expiry and authorization code from container.loginResult. It then adds a bundle of login-result fields through V1.b_2.a, a helper whose name and purpose are unclear. That bundle holds the environment integer taken from container.uid.environment, the uid value, login action 7, and a null additional action. The container probably exposes this data as result rather than loginResult. The uid probably offers getEnvironment2() and getValue() rather than those properties. I still need to look at both types to confirm the exact member names before switching to them.

I'll point the four token reads at container.result and read the uid through its accessor methods. I'll also replace the unclear helper with androidx's bundleOf, which builds the same key-value bundle. bundleOf accepts a null value for "passport-login-additional-action", so that entry keeps its behaviour, and the new import is needed. The extra keys, the action value 7 and the client id line stay as they are, so receivers see the same contract. A test should start the listener with a populated container and check every extra in the returned Intent. That includes the environment integer and uid value, action 7, and that the additional-action key is present with a null value.